Every click that shows an ad before running its action goes through a helper with the unclear name d_2.A. Readers can't tell from the call what it does. The helper should carry a descriptive name so these click handlers read clearly and are easier to maintain.

Across the dispatchers, each click handler calls com.bumptech.glide.d_2.A with four arguments. The first is an event name like "scChoose_Back" or "scOnboarding_GetStarted_Click". The second is an AdType, usually INTERSTITIAL, sometimes REWARDED or null. The third is a callback such as a LambdaDispatcher, and the last is a trailing int, 4 or 6. From these call sites the helper shows an ad and then runs the callback, but nothing in the name says so. I'm renaming the class to AdEventHelper and the method to showAdThen so the intent is obvious at every call.

This is only a rename. The arguments, event strings, dispatcher codes and the activity-null guards around the fullscreen back click stay exactly as they are. The rename must also reach every caller, in Java and Kotlin, including the files that import d_2 directly. I should search the project for any remaining reference to d_2. The real check is that the project compiles and that click events still fire with the same names and callbacks.